EnterpriseUpdateService declares its return type with the unclear name d.a.o and imports BaseModel from an old package path. Other models now use a shared BaseModel and standard RxJava types. This one should do the same so the module builds consistently and stays readable.

Right now updateEnterprise is declared as returning d.a.o<BaseResponseHeader>, written as a fully qualified name with no import. It extends BaseModel from app.client.core.mvp.base. Sibling models in the fence and fleet packages are moving to app.mvp.BaseModel and io.reactivex.Observable. So this class has to follow, or it will point at a base class location the rest of the code no longer uses. The method body stays the same. It composes lifecycle binding via getLifecycleProvider(), then the schedulers transformer, then the exception transformer, and that order is kept.

I am choosing a plain import of Observable over another fully qualified name because it reads better and matches the sibling models. EnterpriseUpdateContract declares updateEnterprise, so it probably needs the same return type, or the @Override will not compile. I still need to check it. A test should confirm the service compiles against the new base class and that updateEnterprise still emits the API's BaseResponseHeader through that transformer chain.